The favorites list row holder no longer fits the rest of the app. It tints the chevron through an unclear helper that is handed a stray string argument. It imports ColorCompat, DrawableUtils and AppUtils from packages they have moved out of. Its listener type no longer matches what the favorites adapter passes in. The row should build and tint the chevron with the accent colour in the standard way.

Right now the bind code mutates the chevron drawable and then calls `s0_2.s(...)`. The arguments are the mutated drawable, a string literal that reads like a fragment of source text, the context, `R.color.colorAccent`, and the drawable again. It is unclear what that helper does, and the string argument makes no sense for tinting. The other files in this sweep replace the same kind of call with `DrawableCompat.setTint(drawable.mutate(), ContextCompat.getColor(...))`, for example ImageButtonWithTint and TerritorySelectionActivity. I'll do the same here so all tinting reads one way. There is also a new `getColorCompat` extension, but the neighbouring code calls ContextCompat directly, so I'll stay with that for consistency.

The `mutate()` call stays in place, so the tint still does not reach other users of the chevron resource. The imports move to `compat.ColorCompat`, `compat.DrawableUtils` and `util.AppUtils`, matching the other updated files. The constructor's `listener` type has to match what FavoritesAdapter now declares, or the adapter won't compile. A test should check two things: a bound row's chevron carries colorAccent while other chevron drawables stay untinted, and a recycled row still reports its current item.